Several things go wrong in the BLE profile service. When automatic login gives up, the service does not put the user back into an idle state. Nor_001 firmware versions of 10 and above show up as "1.010"-style strings instead of "1.10". A category update that reports an invalid device can remove the wrong entry from the device list. Removing a proximity alert may leave the registered alert in place. Staggered start messages fire all at once. Each of these should behave as intended so that device state, version display and alerts stay correct.

When the auto-login loop ends, either because deviceName is null or because autoLoginCount has reached 10, the code clears guest mode and signs out a Facebook or email user. It never touches userMode, so the service probably stays in whatever mode the login attempt left it in. Once login has been abandoned, nothing is logged in any more. I will set userMode to UserMode.USER_IDLE at the start of that branch, before the sign-out logic, so that any code checking the mode sees the idle state.

The Nor_001 version string is always built as "1.0" followed by getScanState(). That is right for single digits, but a scan state of 12 becomes "1.012". The fix is to use "1.0" when the state is below 10 and "1." otherwise. State 0 still gives "1.00", and a negative state still gives no version. This formatting appears in two places: the method that returns the bare version string, and the one that prefixes it with model. Both need the same branch, and the comment there should stop claiming that Nor_001 has no two-digit branch. I keep the expression inline in both places instead of adding a helper, since the other hardware models format differently and a shared helper would only cover this case.

createCategoryCallback captures deviceIndex when the request is sent and calls deviceList.remove(deviceIndex) when the server says the device is invalid or not found. The response is asynchronous, and deviceList can change in between. A stale index can then remove a different device or go out of bounds. The callback already carries the address, so I will drop the index parameter, including apiIndex at the call site in the category update. Inside the synchronized (lock) block, I will look up the index with indexOfDevice(address) and remove only if it is non-negative. I still need to check that indexOfDevice returns a negative value for a missing address and reads deviceList under the same lock. The connection-state broadcast still goes out either way, which is harmless.

In the proximity-alert removal, the PendingIntent is built with FLAG_CANCEL_CURRENT. That flag cancels the existing PendingIntent and hands back a new one, so the object passed to removeProximityAlert probably no longer matches what the location manager registered, and the alert may survive. With FLAG_UPDATE_CURRENT, I get back the same token with the same request code and intent, which is what removal needs. FLAG_MUTABLE stays as it is.

The staggered start uses handler.sendMessageAtTime(startMsg, i * 200 + 300). That method expects an absolute uptime, so such a small value is long in the past and every message is delivered immediately. sendMessageDelayed with the same expression gives the intended 300 ms base delay plus 200 ms per index. Alongside these fixes, the alarm notifier now releases its MediaPlayer instead of only resetting it. That is a separate fix and does not affect this file.

Tests should check the following. Nor_001 version strings should come out as "1.00", "1.09", "1.10" and "1.12", and a negative scan state should give none. An invalid-device response that arrives after the list has been reordered or shrunk should remove only the matching address, or nothing if that address is gone. userMode should be USER_IDLE after autoLoginCount reaches its limit. Start messages should be delivered at increasing delays, not all at once.